Every FTP worker thread (create folder, list, save, download) ends with its own copy of the same code to close the shared client and swallow the IOException. Closing the connection after each request should live in one place, so the worker threads can't drift apart.

Today FtpCreateDirTask, ListThread, FtpSaveTask and FileDownloadThread each end with a finally block that calls FtpBaseActivity.ftpClient.disconnect() inside its own try/catch, each carrying the same comment about the next request connecting afresh. FileDownloadThread folds the disconnect into the same try that closes its input stream. So if is.close() throws, the disconnect there is skipped. Since the client is static shared state on FtpBaseActivity, I want one static helper there that does the disconnect and ignores IOException. I'll place it next to connectFtp, with the comment moved onto it.

Each worker's finally then calls that helper. FtpCreateDirTask and FtpSaveTask no longer need the java.io.IOException import, and FtpBaseActivity gains it. FileDownloadThread keeps its guarded stream close, but the disconnect goes after that try, so a failing close no longer skips it. ListThread's imports still need a look. A test should check that the client is disconnected after both success and failure in each task, including when the download stream's close throws.